When a charity activity's detail fails to load (for example, an unknown id, where the server reports "活动不存在"), tapping the praise or reply counters still acts as if a detail were present. Both taps should do nothing beyond telling the user the activity doesn't exist. In particular, the reply tap should not open the reply screen for a missing activity.

CharityDetailActivity fetches the detail by extra_charity_id. The click handlers on countLoveTv and countReplyTv probably assume that load succeeded. When it failed, praise may send a request, or crash on a null detail. Reply may start the reply activity for result with nothing to reply to. I want both handlers to check whether the detail was loaded. If it wasn't, they should keep showing the failure message rather than proceed. That is better than disabling the views, which would leave the user with no feedback. It is also better than bouncing the user out of the screen. I still need to look at how the failed load stores its state. That way the guard checks for "no detail", and a still-loading detail is treated the same way.

The test builds the activity with id "99", waits for the "活动不存在" toast, and clicks both counters. It then asserts that the last toast is still that message and that no activity was started for result. Other test files in this batch touch unrelated fixes and don't need to change here.